Running the app walkthrough (the AppRun test) fails when someone already has the quiz server running on the configured quiz port, because the test support always tries to start its own server and dies on the port clash. A walkthrough should be able to use the server that is already up. Real tests should keep failing, but with a clear message telling the developer to stop the hand-started server.

Today freshProcess creates a QuizServer from the quiz.data property whenever the static server is null, and it starts that server on quiz.port. If the port is already bound, start throws, the exception leaves the setup method, and every subclass fails, including AppRun, which only drives the app and does not need its own server. Setup also calls server.setNewestVersion(1) unconditionally. That call assumes we own the server.

My fix is to build the server into a local variable and assign it to the static field only after start succeeds. Then I catch BindException, and what happens next depends on a protected hook that is true by default. When the hook is true, I rethrow as an IllegalStateException that names the port and tells the developer to stop the hand-started server. AppRun overrides the hook to return false. I prefer a per-class hook over a system property because the need belongs to the test class, not to the run. After a tolerated bind failure the server stays null, so setNewestVersion has to be guarded. The next setup will try to bind again, which is fine. A test should check both cases on a taken port: the default subclass gets the clear error, and AppRun proceeds with the static server still null.